The loyalty profile screen should read the session's logged-in state as a property (`sessionManager?.isLoggedIn`) rather than through the `isLoggedIn()` call. This is part of a wider move to property-style access on the session manager, and the existing function has to keep working for other callers during the switch.

The screen's buttons and inputs also attach the throttled click handler from the pricing package by its bare name. That reference should point at that helper without any doubt.

Nothing the user sees should change: login gating, analytics and click handling must all work exactly as they do today.

In three places the fragment asks `sessionManager?.isLoggedIn()` whether a user is logged in. The first is the `"38"` fragment result listener, which re-sends the `"profile"` screen event. The second is the visibility path, which calls `trackScreen`, `refresh()` and `showFormView()` when the user is logged in. The third is `onConsentsLoaded`, which returns early unless the fragment is started and the user is logged in. All three use a nullable safe call compared with `== true` or `!= true`, so a missing `sessionManager` counts as logged out. I want to keep that null handling exactly as it is.

The session manager is gaining a read-only `isLoggedIn` property next to the existing `isLoggedIn()` function. The property's getter just calls the function. Kotlin would normally compile a getter for a property named `isLoggedIn` to a JVM method also called `isLoggedIn()` with no arguments. That would clash with the existing function, so the getter gets `@JvmName("loggedIn")`. Both forms can then live side by side. This fragment can move to the property now, and other callers, including any Java code, keep calling the function. Removing or renaming the function would be the other option, but that forces every call site to change at once. Adding the property lets me migrate this screen on its own.

The fragment changes are mechanical: drop the parentheses in the three checks. Inside the class, `sessionManager?.isLoggedIn` without a call should resolve to the property. The `== true` and `!= true` comparisons still work on the `Boolean?` that the safe call returns. I still need to check whether other screens or base classes call `isLoggedIn()` and should move too. That can come later, since the function stays.

For the click handlers, the file imports `app.pricing.setThrottledClickListener` and calls it on `ibBack`, `ibHome2`, `bAccept`, `vMoreTerms`, `bCountryCode`, `birthdayInput` and `vBirthday2`. A helper with a name that general probably overlaps with something else in scope, such as another extension of the same name or one declared in the base fragment's area. If so, which function a call resolves to depends on import and scope rules rather than on what the code says. I will import it under an alias, `clicksThrottledClickListener`, and use that name at every call site. The pricing helper is then the only candidate. Renaming it in its own package would touch every other user of it, while the alias is local to this file. Wrapped in a new helper, it would just add one more layer. I should confirm there are no bare calls left in the file, because those would no longer resolve to the pricing helper.

Nothing else about the click handling changes. The birthday picker still only gets its listeners when `updateRequest.birthday?.isEmpty() == true` at setup time, and each click checks the condition again. `bAccept` still brings back the form when `termsChecked` is false. `vMoreTerms` still does nothing until `termsLink` is set.

A test should pin down that behaviour stays the same. Logged in, becoming visible while started should call `trackScreen("profile")` and `refresh()`, and the `"38"` result should re-send the screen event. Logged out, or with a null session manager, neither should happen, and `onConsentsLoaded` should leave `consents` untouched. A unit test on the session manager should check that the property always matches `isLoggedIn()` before and after `setLoggedIn`. It is also worth a quick check that the throttled listeners still suppress rapid repeat clicks on the back button.